Teasers of the swipe type don't get their own swipe layout today. They are drawn like any other teaser, by their size. Swipe teasers should show the dedicated swipe teaser again, ahead of any size branch, with the "swipe-teaser-tag" test tag, so the swipe row looks as designed.

Right now the `when` in the private Teaser composable has its `teaserType == TeaserType.SwipeTeaser` branch commented out. The comment says the swipe teaser stayed in pending/ with the swipe row, so a swipe teaser falls through to the size branches (XLarge and so on). If its size matches no branch, it is drawn as an empty Box. The swipe composable now lives in a real package, `vellania`. I'm adapting it to this codebase: `Teaser` from app.teaser2, `headline` instead of `title`, `leadImage` instead of `media`, and `swipeTeaserHeight()` on the spacing. Helpers such as `teaserImageWidth`, `currentWindowSize` and `bookmarkPadding` get their own packages so its imports resolve.

So here I only import `vellania.SwipeTeaser` and restore the branch as the first case. The first matching branch wins, so the swipe type overrides any size. A test should render a SwipeTeaser-typed teaser of several sizes, including XLarge, and find "swipe-teaser-tag" but not "teaser-xl-tag".